The scan tests' javadoc and inline comments tag each behaviour with short codes like J06, J12, J13, B01, C02, C03, C04 and J31. These codes point to some outside catalogue that a reader of the test file cannot see. They add noise and will go stale as that catalogue changes. I want the comments to describe the behaviour in plain words only, with the codes gone. The tests themselves should stay exactly as they are. Other test files probably carry the same codes and should be cleaned up the same way.

ScanTest is a Robolectric test class. The javadoc on each test opens with identifiers such as "J06 + B01:", "B01:", "J12 + C02 + C04:", "C03:" and "J13:", and the class javadoc carries them in parentheses. One inline comment in cameraScanRoutesEachCodeType also says "(J31 with the camera)". Everything after those tags already describes the behaviour in plain language. So the codes are pure cross-references. They mean nothing to someone reading this file alone, and they would quietly become wrong if the scheme behind them were renumbered or dropped.

The fix is to strip the codes and keep the sentences. Where a tag opened the sentence, the next word needs a capital letter, for example "The home tab's scan head…" and "A QR picture picked from the gallery is decoded." The class javadoc keeps its three-part description: the system's own codes only, the code types a screen asks for, and the tag's state deciding the route. Only the parenthesised codes come out. The inline comment becomes "a house hall with the camera", which still explains why the hall intent carries scanType "isolatedVaccine" and expects DogHouseDetailsActivity.

I considered a lighter touch, such as keeping the codes with a pointer to where they are defined. That still leaves the test comments tied to something outside the file, so removing the codes outright is cleaner. I am also not rewording the descriptions. They are accurate, and changing them would widen a cosmetic change for no gain.

Nothing executable changes. No assertion, test method name, or helper call in AppTestSupport or ReplacementServer is touched. The other test files in the project probably use the same tagging and need the same pass; I still need to search for those codes elsewhere. No new test is called for, because behaviour is untouched. The existing suite should pass unchanged, and that is the only check that matters here. I'll make sure no stray code such as "J31" is left in any comment in this file.